When a user picks "take photo" from the chat's file chooser, the photo never reaches the web page. The camera entry is started with no output location, so the page's file callback gets nothing back. A camera photo should come back to the page like any picked file, so users can attach pictures they take on the spot.

Right now the chooser's camera entry is a bare MediaStore.ACTION_IMAGE_CAPTURE intent. Without EXTRA_OUTPUT, the camera app returns at most a thumbnail and no data URI, so the result handler has nothing to give the page. In one activity the handler only reads resultData.data. In the other, FilePickerContract relies on FileChooserParams.parseResult, which probably gives null for such a result. Either way the page ends up with null, as if the user had cancelled. The page's file API can't be used to take the picture here, so the photo has to be written where we can find it. I create a temporary cache file through FileUtils.createTempFileUri, pass that URI as EXTRA_OUTPUT, and keep it in cameraUri.

On a successful result that carries no file, the handler answers with cameraUri. For this to work, FilePickerContract must return an empty array instead of null when the result is OK, so an OK result with no files can be told apart from a cancel. A cancel still answers null. The test should check that the chooser's camera entry carries an EXTRA_OUTPUT URI whose authority is au.com.valdevan.fileprovider.